The status-tracking code in this playlist manager service is hard to follow because its names say the wrong thing. The shared-preferences name constant talks about a progress bar, though it only holds the playlist status. The field holding the loader is named as if it were a file, and the playlist locals and parameter carry an "Obj" suffix. Rename these so each name says what it holds, in step with the sibling manager classes. Behaviour must not change. In particular, status already saved on devices must still be read after the update.

This service records its progress through setStatus, which keeps the value in a field and also writes it to shared preferences so that the static helper readStatus can read it from any context. The preferences file is named by PROGRESS_BAR_STATUS_PREFS_NAME, even though nothing in this class draws a progress bar. The volatile field playlistFile holds a Playlist.PlaylistLoader. loadPlaylist creates it and calls load, isCancelled, hasFailed, timestamp and createPlaylist on it. savePlaylist replaces it with a loader built around the playlist and calls save. onDestroy and the ACTION_CANCEL branch of onStartCommand set its state to CANCELLED. In loadPlaylist and savePlaylist the playlist itself is called playlistObj.

The cause is naming, not logic. A reader who sees playlistFile.state = CANCELLED expects a file handle, not a loader task. The javadoc on the volatile fields only says why they are volatile, not that they are loaders and expanders. The constant's name suggests the preference feeds a UI widget, when it is the single source for readStatus and the isSavingOrExpanding-style helpers. The sibling manager classes are getting the same cleanup: isLoading becomes isLoadingOrExpanding, staleMillisecs becomes maxAgeMillisecs, expDro becomes expanded. This class should match them.

I rename only the Java identifiers: PROGRESS_BAR_STATUS_PREFS_NAME becomes STATUS_PREFS_NAME, playlistFile becomes playlistLoader, and playlistObj becomes playlist, including the @param tag in savePlaylist's javadoc. The string value of the preferences name stays exactly as it is. Changing it would strand any status already written under the old name, so readStatus would return UNKNOWN after an upgrade. It could also break any other code that opens the same preferences by that string, which I still need to check. I also keep STATUS_PREF_KEY as it is, for the same reason.

The edge cases here are about correctness during the rename. Every use of the loader field must move together: the cancellation check after loading in onHandleIntent, the SAVING guard in onDestroy, and the cancel branch in onStartCommand. A missed one would not compile, which is fine, but a partial rename that hit a same-named local somewhere would be worse. I need to confirm that the new local name playlist in loadPlaylist, and the parameter of the same name in savePlaylist, do not shadow a field named playlist elsewhere in the class that either method relies on. If such a field exists, the rename would quietly change which value is read. The null check right after constructing the loader in savePlaylist cannot be true, but it is harmless, and this is a rename-only change, so I leave it.

The volatile modifier on the loader field stays, because onStartCommand and onDestroy still touch it on the main thread while onHandleIntent uses it on the worker. The comments about the clock being read before open, about SAVING being stored before the write, and about cancellation overriding a successful load still hold word for word. Only the identifiers inside the code change.

A test should pin down that nothing observable moves. After setStatus writes a value, readStatus must return the same value from a plain context through the unchanged preferences name. Status written before the update must still be read. A load whose file timestamp is older than the maximum age must still yield STALE and a null playlist. ACTION_CANCEL during a load must still end in CANCELLED_LOADING with an error broadcast. onDestroy must still leave the loader alone while the status is SAVING, and a successful save must still broadcast BROADCAST_PLAYLIST_SAVED.